The toolbar binding for the secondary screen is hard to use and hard to read. Its bind method looks views up with raw integer literals through an unclear lookup call. Its root is typed only as a plain View. Like the other layout bindings, it has no way to inflate its own layout. I want it to match the standard view-binding shape: symbolic resource IDs, a LinearLayout root, and the usual inflate entry points, so callers can inflate it directly.

Today ToolbarSecondaryBinding.bind checks for the toolbar and the divider by passing bare numbers to ViewBindings.a. It tracks the current id in a local so it can report which one is missing. Nobody reading the code can tell which views those numbers mean, and the numbers break if resources are renumbered. I'll switch to R.id.toolbar and R.id.toolbar_divider and call ViewBindings.findChildViewById(view, id). That means importing the project's R class. The existing flow stays as it is: local id, null checks, then constructing from (LinearLayout) view and the divider. getRoot already returns rootView, which the bind path sets from that LinearLayout cast, so I can narrow its return type to LinearLayout. This is a covariant override and still satisfies ViewBinding.

The missing piece is inflation. I'll add inflate(inflater), which delegates with a null parent and false. The full inflate(inflater, parent, attachToParent) always inflates R.layout.toolbar_secondary with attach set to false. It calls parent.addView itself only when asked, then hands the root to bind. Doing it this way makes bind the one place that validates views. If a caller passes attachToParent true with a null parent, addView will throw, which is the usual behaviour for generated bindings. The sibling bindings (ToolbarSearchBinding, ActivitySecondaryBinding, FragmentNewMessageBinding and others) get the same treatment so they all stay consistent. A test should inflate the layout and check that the divider and root come back non-null. It should also check that binding a view without the toolbar id fails with that id's resource name.